The callback that carries the dragged attachment lists and the listing activity until credentials arrive is hard to maintain. It extends an unclear token-callback type, and it starts its work through helpers and dispatcher fields whose names explain nothing. It also reads a default dispatcher that it never uses. Its constructor accepts only `ArrayList`, even where callers hold a plain `List`. I want it on the same credential-callback base and standard kotlinx coroutine launching that the neighbouring close-account handler uses, with the behaviour per mode unchanged, so the attachment upload path can be read and changed safely.

Today `DragListingTask` extends `TokenCallback` and overrides `onResult(Credentials)`, the auth-error handler and `onComplete()`. For each mode it takes `u33.a` as the scope and `gj4.a` as the main dispatcher, and launches with `qda.c(scope, mainDispatcher, null, coroutine, 2)`. Every launching branch also reads `dw1.a` into a local that nothing uses. On success, mode 0 and the default mode build `UploadAttachmentsCoroutine` with the credentials-first constructor and variant numbers 0 and 2. Mode 1 uses the constructor that takes the names list before the credentials. On an auth error, mode 0 launches `BackgroundTaskLambda(authErrorCode, activity, null, 8)`, mode 1 only logs, and the default mode launches `AttachmentEventCoroutine` with the item types.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `CloseAccountHandler` already extends a base class with `onSuccess` and `onStart`, and is moving to `GlobalScope`, `Dispatchers` and `BuildersKt.launch`. This class should follow, so that both credential callbacks share one base and one way of launching. The base class's name, `DigitalInkRecognizer`, is itself unclear, but it is the one the sibling handler extends. Matching it means the overrides have to become `onSuccess` and `onStart`, or they won't override anything.

For launching I'm choosing `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. The trailing `2` on `qda.c` looks like the usual default-argument mask: it skips the start argument, which then falls back to default. Passing `CoroutineStart.DEFAULT` explicitly says the same thing.

The close-account handler uses `Dispatchers.getMain().getImmediate()`. I'm not copying that here. The `mainDispatcher` naming points to plain main, and switching to immediate could change ordering for callers already on the main thread. The unused default-dispatcher reads go away, since they had no effect.

The constructor will take `List` and cast each argument to `ArrayList` into the existing fields. The fields stay `ArrayList` because the `UploadAttachmentsCoroutine` and `AttachmentEventCoroutine` constructors probably expect that type. The edge case is a caller passing a `List` that is not an `ArrayList`. That would throw `ClassCastException` at construction, so I still need to check that every call site actually hands over `ArrayList` instances.

The mode 0 auth-error branch needs care. I'm replacing `BackgroundTaskLambda(..., 8)` with `ActivityTask(authErrorCode, activity, null, null, 10)`, which means variant 10 of `ActivityTask` has to do what variant 8 did: report the error to the activity. I still need to confirm that constructor shape and variant exist and behave the same way. Mode 1 stays log-only. The default mode still discards `Objects.toString(authErrorCode)`. Callers that register this callback also need a look, so they pass it where the new base type is expected.

A test should cover several things:
- For each mode, success launches the right `UploadAttachmentsCoroutine` variant on the main dispatcher, using the argument order matching the constructor used before.
- Mode 0's auth error reaches the activity.
- Mode 1 only logs.
- The default mode starts the attachment event with the item types.
- `onStart` does nothing.
- Constructing with `ArrayList` arguments keeps the same list instances in the fields.